In temporary (guest) chats, voice messages and short videos are sent tagged as friend-chat messages, and short videos go out with no friend name. They should be tagged as guest-chat messages and carry the temp chat partner's name. Otherwise they are probably routed or displayed wrong for the recipient.

In TempChattingActivity, the record button builds a SendVoiceDialog on the first press and reuses it for later recordings. The activity-result path also handles a picked video: it resolves the file, reads its duration and calls SendShortVideoProcessor. Both pass Const.CHAT_TYPE_FREIDN$CHAT, so media from a temporary chat is labelled as friend chat. The video sender also passes null where the peer's name belongs, even though the activity already holds tempChatFriendName. The cause looks like these calls were copied from the friend-chat screen without being adapted.

The fix is to pass Const.CHAT_TYPE_GUEST$CHAT in both places and to pass tempChatFriendName to the video processor. Because the voice dialog is cached, changing its construction is enough, since every later recording reuses it. I should also check the other send paths in this activity, such as images, files and text, for the same friend-chat constant, and check how the processors handle a null or empty name. A test should confirm that voice and video sent from a temp chat carry the guest chat type and the friend's name.